Several activities in the app use unexplained magic numbers and redundant casts in their setup code. Window flags are passed as the bare number 1024, toast durations as 0, and `findViewById` results are wrapped in casts such as `(ImageButton)` or `(RecyclerView)` that the typed lookup makes unnecessary. This makes the code harder to read and review, and readers have to rely on comments to know what the numbers mean. The cleanup should make the intent readable from the code itself. The behaviour of every screen must stay exactly the same.

In `Cs_decoration_frag.onCreate` the window is made fullscreen with `getWindow().setFlags(1024, 1024)`. The comment above it already says 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both value and mask so that only that flag changes. I want to write the named constant for both arguments, which needs an import of `android.view.WindowManager`. The value stays identical, so fullscreen behaviour and the ordering relative to `requestWindowFeature(1)` and `setContentView` do not change. I leave `requestWindowFeature(1)` alone in this pass. That is a separate readability question, and the same call sits in the sibling activities too.

In the bottom-sheet setup for symbols, the inflated view's lookups are cast to `ImageButton`, `RadioGroup` and `RecyclerView`. The two buttons only need `setOnClickListener`, which every `View` has, so the cast adds nothing. The `RadioGroup` and `RecyclerView` assignments can rely on the generic return type of `findViewById` to infer the target type. With the recent SDK and AndroidX setup this project probably uses, that compiles the same way. Removing the casts does not change what happens at runtime. A wrong id still fails, it just fails at the assignment instead of at an explicit cast.

The same pattern repeats in other activities: `GB_chatting_act`, `GB_wp_info_act` and `GB_emoji_text_act`. There I replace the flag literal the same way, drop the casts, and swap toast duration `0` for `Toast.LENGTH_SHORT`, which has that value. Some now-unused widget imports may remain; that still needs a look. No test can catch a behaviour change here because there should be none. The check is that the project compiles and that each screen still opens fullscreen with working buttons.